The helper that decides whether the standard theme applies has a name describing the mechanics ("non-zero state") rather than its meaning. Readers of the theme code, the settings screen and the theme dialog can't tell what it gates. Give it a name that says what it means, with no change in behaviour.

AppHelper.hasNonZeroState() returns true when AppSettings.getInstance().getThemeResId() is not 0. Everywhere it is called, it means "the standard theme is in force." In this class, getDefaultTheme returns themeStandardId when it is true and themeWhiteId otherwise. getCurrentTheme ignores the stored key_theme preference when it is true. The theme dialog offers THEME_STANDART only under it, and SettingsActivity removes the key_theme preference under it. The name hides all of that, and the doc comments have to explain it each time. So I'm renaming it to hasStandardTheme. I'm keeping the theme-resource check it wraps as it is, because that check is correct. Only the name is misleading.

Every call site and every comment that names the helper has to change along with it. That means this class's two doc comments and two calls, SettingsActivity, and PreferenceThemeDialog. I'll search the project for any other callers. Behaviour stays exactly the same, including the catch in getCurrentTheme that falls back to THEME_WHITE. A test should check both branches. With a non-zero theme resource id, the current theme is the standard theme whatever is stored. With zero, the stored index is used, and an out-of-range index falls back to white.